Banner links in the main fragment, the city source fragment and the shared link router always get the user's session token appended to the URL. That happens whatever site the URL points to, so third-party pages receive the driver's token. The token should go only to links on the app's own server host, which also serves the H5 pages. Any other link should open exactly as given, both in the in-app web view and in the external browser.

Right now, when a banner's linkUrl contains "http", MainFragment opens it in WebViewActivity. It appends "&token=" plus TokenLocalManager's token if the URL already has a "?", and "?token=" otherwise. It never looks at the host. MainCitySourceFragment and LinkUtils.toLink use the same pattern for the web view, the Flutter web page route (flweb=1) and the ACTION_VIEW browser intent. So the fix belongs in one shared host check, not in ad-hoc string matching at each call site. Checking `contains("valmelio")` or something similar would be fooled by a query string or a look-alike domain. Instead I'll parse the host with Uri and compare it, ignoring case, against the host of ApiConfig.getBaseUrl(). I'll put this in LinkUtils as a static method so the Java fragment can call it. A null link or a URL with no host returns false, which means no token is added.

At each call site, the "?" versus "&" choice stays as it is. Only the token suffix becomes conditional, and a foreign URL passes through unchanged. The existing test uses "https://h5.example", which would now get no token. It should build its URL from the base URL and assert that the token is present. It also needs new cases showing that a foreign link, with and without a query, opens untouched both in the web view extra and in the browser intent data.